The level screens track whether the left and right turn arrows may be pressed using two booleans named isLeft and isRight. The names read like "is the selection on the left" or "is this a left turn". They do not say "pressing left is allowed right now", and readers misread the turn-locking logic because of that. The fields should be renamed so they say what they gate: permission to start a turn in each direction. The rename should be consistent across every level screen and the main game screen that share this pattern. Behaviour must not change.

In this level screen, isLeft and isRight both start as true. The touch handler starts a turn only if the touch lands on arrow_sprites[0] or [1] and the matching flag is set. While a left turn steps turnDegrees toward 30, the turn block clears isRight, and it sets isRight back once turnDegrees reaches 30. A right turn does the same with isLeft. When every ring's rotation is a multiple of 360, the solved branch clears both flags so no more turns can start. The flags are permissions. The inline comment says as much ("used to check if we are allowed to press left"), but the names suggest state or direction instead. They also sit right next to goLeft and goRight, which really are directions, and that closeness adds to the confusion.

I'm renaming them to canGoLeft and canGoRight. The new names read naturally in the conditions, for example "isInBounds(...) && canGoLeft". They pair clearly with goLeft and goRight: "can" is the gate and "go" is the request. I'm not collapsing the two flags into one "turn in progress" boolean, even though the code hints that might work. The solved branch clears both flags on purpose, and each turn clears only the opposite one. Merging them would change semantics, and this task is a pure rename.

Every place that reads or writes the flags has to change together: the field declarations, the initialisation alongside turnReady, the two touch checks, the four assignments in the turn blocks, and the two clears in the solved branch. Level_2, Level_4, Level_7 and GlyphGame have the same structure and get the identical rename. The comments that name the old fields change too, such as the one in GlyphGame and the one in Level_4 about clearing isRight. The remaining level screens probably follow the pattern as well, so I'll search the whole project for isLeft and isRight to make sure nothing is left half-renamed. Since these are private fields, the compiler will catch any missed reference inside a class. It will not catch stale comments, so I'll grep for those as well.

Nothing about timing, the 5-degree steps, the 50 ms sleeps or the turnDegrees == 30 checks changes. The edge case I care about is keeping the asymmetry intact. The left branch must still touch only canGoRight, and the right branch only canGoLeft. Swapping them during the rename would silently let the opposite arrow interrupt a turn.

There are probably no automated tests for these screens. A useful check would confirm three things. While a left turn is in progress, a press on the right arrow does not set goRight. Once turnDegrees reaches 30, both arrows are accepted again. After the level is solved, neither arrow starts a turn. Doing that check by hand on one level is probably enough, given the change is mechanical.